The OTP input field still reads custom color-scheme names like errorBackground, fieldBackground, disabled, content and cursor. The rest of the UI components now use the standard Material 3 role names such as onSurface, outline, secondary and error. The OTP field should read the same standard roles, so the whole component set shares one theme vocabulary. Its visual behavior for error, disabled, filled and focused cells should stay the same.

In CharView, the cell background is errorBackground when the cell is in error and enabled, and fieldBackground otherwise. The border color follows a priority: disabled, then error, then filled (content), then focused (CustomFoodColor.midBlack), then outline. The digit text uses error or content, and FoodOtpTextField paints its cursor with colorScheme.cursor. Other components are moving to Material 3 role names. AddButton already swaps disabled for outline, and StatusInfoStrip uses error. These custom names are probably being dropped from the scheme, so this file has to follow or it stops compiling.

I map each name by role. errorBackground becomes errorContainer and fieldBackground becomes surfaceVariant. disabled becomes outline, matching AddButton. content becomes onSurface, and cursor becomes primary. I keep the when ordering and the midBlack focus color exactly as they are, because the comment says the order encodes border priority. One side effect: with disabled mapped to outline, a disabled cell and an idle enabled cell get the same border color. I need to check in the theme whether that is acceptable. A test or preview should pin down the four border states and the error text color for an enabled versus a disabled cell.